The server list loader uses unclear scheduler and subscribe calls (h6, s4, e6, og.b_2.e(), b_2.e()) that are hard to read and may not build against the project's RxJava 3 setup. It should load the list with standard RxJava 3 scheduling: work on a background thread, results on the main thread. Behaviour should stay the same, like the other request classes.

Today ServerListLoader builds the ApiService, calls keepAlive(), and chains h6, s4 and e6, passing og.b_2.e() and of.b_2.e() as schedulers. What these names mean is unclear. Going by the order of the calls, they probably stand for subscribeOn, observeOn and subscribe. I replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import from io.reactivex.rxjava3. ProductPayRequest, OrderListRequest and the new repositories use the same pattern, so all requests end up with one consistent form. onResponse's body and onError stay as they are. onError still fails with "failed".

onResponse also needs its parameter typed as InitApWrapApiBean<String>. The bean is probably generic now, and a raw type would not compile. I still need to check that keepAlive() returns that type. Other callers of InitApWrapApiBean probably need the same type argument. A test should confirm three things: a non-zero status fails with the server's message and status, a missing recordset fails with the generic message, and a transport error reaches fail("failed").